The names dialog fragment still depends on the old fragment view-model store and factory helpers from the core base-fragment package. It also reads MainViewModel's items field directly. Elsewhere in the app, view-model state is being reached through accessors, and shared view-model lookup is being consolidated. This dialog needs to follow those conventions so it keeps compiling and keeps sharing the same MainViewModel as the other screens, with its list of saved names still updating.

Today NamesDialogFragment builds its view-model lazy in the constructor. It passes createViewModelLazy a FragmentViewModelStore and a FragmentViewModelFactory, both from app.assistant.core.ui.base.fragment. In onViewCreated it pulls the LiveData straight off MainViewModel's items field and observes it with the view lifecycle owner, so updates stop once the view is destroyed. MainViewModel is moving toward accessor-based access, the same way other callers now use getDarkColor, getLightColor and getFontIndex. The direct field read therefore needs to become getItems(). The store and factory helpers are being replaced by ViewModelStoreLookup and ViewModelFactoryLookup in app.ui.fragment, so the imports and constructor calls have to switch to those.

I keep the existing createViewModelLazy call rather than restructuring the fragment, because only the providers change. The activity probably now supplies its injected factory as the default. That would let an activity-scoped MainViewModel resolve correctly, but I still need to check what the new lookups actually return. The observer, the item decoration and the lifecycle binding all stay as they are. A test should confirm two things. First, the dialog gets the same MainViewModel instance as its host activity and the other fragments. Second, items emitted through getItems() reach the recycler view, and emissions stop after the view is destroyed.